In the timer result screen, the two branches that build a timer's task array each store the light command JSON string in a throwaway local before parsing it. I'd like both blocks tidied so the command is built and parsed in one step, with identical timer output.

Both branches do the same thing today. They call LightCommand.toTimeJSON(device.getDeviceId(), isOpen), keep the result in a local String obj outside the try, and then parse it into a JSONObject inside the try. That object goes into the JSONArray value. On JSONException the stack trace is printed and the empty array is still used, as the existing comment says. The obj local is read exactly once, so I can pass the call straight into the JSONObject constructor in both places.

This moves the toTimeJSON call inside the try. That only matters if the call can throw JSONException. It probably cannot, since it was already called outside any handler. Unchecked exceptions still aren't caught by the JSONException handler, so they behave as before. I could instead pull the duplicated try block into a shared helper. I'm leaving that alone to keep this a local, behaviour-neutral cleanup. A test should confirm that each branch still produces a value array holding exactly one parsed command object for the given device id and open state.